Layout code in PopupView, and in several other view classes across the project, still passes raw numbers such as 1 and -1 for orientation and layout sizes. Readers have to look up what each value means. The task is to make these values self-describing without changing any on-screen behaviour.

In PopupView, the constructor sets up the content LinearLayout with setOrientation(1). Further down, the code that hides topView sets the shared layout params' width to -1. Both values are correct: 1 is LinearLayout.VERTICAL and -1 is LayoutParams.MATCH_PARENT. But a reader only learns that from nearby comments or from memory, and it is easy to confuse 0 and 1 for orientation. I'll swap in the framework constants LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. They compile to the same values, so runtime behaviour is identical.

I'm not adding helpers or wrappers of my own, because the framework names are already the clearest form. The same cleanup goes through the other view classes, where raw gravity, window feature and WRAP_CONTENT values become named constants. That may mean adding imports such as Gravity there. The comments that explain the numbers (for example "Width -1 makes it match the parent") become redundant and could be trimmed later. No new test is needed, because the values don't change. An existing layout or screenshot test, if one exists, should still pass unchanged.